On the smart lock screen, when the boost card is showing and the user taps its action, the speed boost screen opens and the lock screen stays open behind it. When the user comes back, the card is still sitting where it was, as if nothing had happened. After the boost, returning to the lock screen should slide the card back down out of the way. A test should cover this.

When the fragment shows a function card, it calls logFunctionView(type) and sets adLoaded to true. The existing comment says that resetting adAnimated lets each load run tryShowAd again, and that startAdAnimation still returns early while slideUp is true. The boost action starts SpeedBoostActivity and leaves SmartLockActivity running. That differs from the network speed action, which the existing test shows finishing the activity. Nothing records which function card is on screen, so when the activity resumes after the boost, the fragment cannot tell that a boost just ran and the card should slide back. I plan to store the type in a pendingFunction field at the point where logFunctionView is called, since that is where the shown function is known. The resume path can then check it, animate the card back down, and clear it so the slide happens only once. Finishing the activity the way network speed does would skip the problem, but then the user would not return to the lock screen. The slide-back probably has to avoid the slideUp early return in startAdAnimation, and I still need to check that.

The test sets smartlock_app_function to 1 and builds SmartLockActivity. It idles the main looper for two seconds and records the Y of ll_adview while the card is visible. It then clicks tv_function_action and asserts that SpeedBoostActivity started and that the activity is not finishing. Finally it pauses and resumes the activity, idles again, and expects the card's Y to be greater than before. The test needs imports for SpeedBoostActivity and java.time.Duration.